The second-level car list screen calls local data lookups that no longer match the local data access interface, which is being renamed across the app. The screen should load brands and their models through the same car-page lookup the first-level list uses, so the app builds and the list keeps working.

Today the background task in CarsSecondPageListActivity calls queryCarsList twice on the local data DAO. The first call takes brandId with 1 to fetch the first level. The second call runs for each first-level entry, taking its id with 2 to fetch the models under that title. The LocalDataDao interface now exposes car lookups as getCarsPage(int carBrand, int carSeries), and CarsFirstPageListActivity already calls getCarsPage(0, 0). queryCarsList is probably gone from the interface, so this screen no longer lines up with it. I will point both calls at getCarsPage and keep the same arguments. The interface's parameter names do not obviously fit a level number passed as the second argument, so the implementation still needs a look to confirm it reads these values the way queryCarsList did.

The surrounding behaviour should stay as it is. A null or empty first level still returns null, and onPostExecute shows that as a load error. Null second-level entries are still dropped, so only real models follow a title. A test should check that the first level is requested with brandId and 1, that each entry's id is requested with 2, and that the resulting list alternates titles with their non-null models.